An admin who opens their own user entry and taps remove can delete their own account, and the first admin (the super user) is no exception. Removing yourself should be refused with an error message, while removing another user keeps working as before.

Today the remove action on the user edit screen asks for confirmation and deletes whoever is open. That works for BOB: hub.users and HubState.getUserGroup both come back null and the screen finishes. Nothing stops the logged-in admin from doing the same to their own entry, so the hub could lose the account of the super user who is doing the removing. I'll check this against ME, the first admin. The guard belongs in the activity's remove path, ahead of the confirmation dialog, and it shows ERR_ADMIN_REMOVE_SELF instead.

I'll stretch a45RemovesUser into a45RemovesUserButASuperUserNotThemself rather than writing a separate test. That way the same run first shows removing BOB still works, then opens ME's entry. The test should pin down two things: the error text is shown right after nav with no dialog pressed, and hub.users still holds ME. The string resource and the check in the activity still need adding.